Opening a learning unit from the app launcher lands on a blank page today, because the launch link's route has no screen behind it. Opening the link should show the unit's detail: its title and subtitle, whether it is pinned for offline use, and a way to open or download it.

In appRoutes, the AppLaunchArgs composable is registered with an empty body. Navigation to a unit's launch link, whose route is the unit's manifest URL, succeeds but draws nothing. Every other route in this function resolves its view model through host.viewModel and calls a show function with currentComposer and 0. I follow that same pattern here rather than building the UI inline. I obtain LearningUnitDetailViewModel from the host and hand it to ui.files.show.

That only works if the view model can be created. So the view-model module needs a LearningUnitDetailViewModel definition with four injected dependencies. The services it leans on also need registering: the lesson data service, the assignment use case, and the pin service on an offline-cache database. The screen has to handle a unit whose metadata has not loaded yet, so the title should fall back to empty. A test should navigate with an AppLaunchArgs route and assert that the learning_unit_title tag appears. The pin tag should appear only when the unit is pinned.